The Apollo selection files alias `CompiledSelection` to `Selection`, and in one place `CompiledField` to `ResponseField`. These aliases hide the real Apollo type names. That makes the files harder to read, search and compare with Apollo's documentation, and it is inconsistent across the codebase. The selection lists should be declared with the actual Apollo type names and no import aliases, with no change to the selections themselves.

In this file the import `com.apollographql.apollo3.api.CompiledSelection as Selection` is used only to type `optOutSelections`, `productVerticalsSelections` and `eventByIdSelections` as `List<Selection>`. The `CompiledField.Builder` chains already use the real name `CompiledField` directly. So the alias only mixes two naming styles and adds nothing. I'm dropping the alias, importing `CompiledSelection` plainly and retyping the three vals as `List<CompiledSelection>`. That is a pure rename at the type level. The builders, arguments, the `CompiledVariable` named eventId, and the declaration order all stay untouched. A new project-wide typealias would just be a different indirection, so I'm not adding one.

The same cleanup has to happen in the other selection objects. One of them also aliases `CompiledField` as `ResponseField` for `userAccountSelections`, which becomes `List<CompiledField>`. The declaration order of the vals matters because object properties initialize top to bottom, so I must not reorder anything while editing. I should also grep for any remaining `as Selection` or `as ResponseField` imports, and for callers that reference the aliases by name. There is no behaviour to test beyond compilation. At most, an existing test that builds these queries should still produce identical selection trees.